When a passenger taps the pickup or destination marker on the booking home's map, the matching address search opens, but nothing records that the tap happened. The booking's state should record each marker click through the app's analytics tracker. That way these interactions can be measured like the rest of the booking flow, and a test can check that the click is recorded.

Right now the route start test pops the offer back, waits until the map holds at least two markers that are not removed, and clicks the "1 Test Street, London" marker and then the "10 Airport Road, London" marker. It checks only that SearchPickupAddressFragment opens and closes on back, and then that SearchDestinationAddressFragment opens. No analytics event follows a marker click. I plan a small booking-state object: each state is an AnalyticsEvent on the "booking" screen, and setting it calls the TrackAnalyticsEventUseCase. The marker handlers then set PickupMarkerClick or DestinationMarkerClick. This keeps the event tied to the state the home moves into, instead of scattering direct tracker calls through the map code. The destination button should probably record the same destination click. The home's click handling still needs a look to wire this in.

For the test, I want to check from the outside, through what the tracker logs. The tracker probably writes under the "Analytics" tag with the variation id at the start of the message, and that is worth confirming. I clear ShadowLog before the first click so older entries can't match. I then await a log entry that starts with "pickup_marker_click " after the pickup click, and one that starts with "destination_marker_click " after the destination click. Tracking is suspend, so each check has to await rather than assert right away.